The forget-password view model still relies on the old core MVVM observe/send helpers, while the other view models are moving to the app's own view-model helpers. It should use the same helpers so the code stays consistent and still builds once the old ones go.

Right now `ForgetPasswordViewModelImpl` builds `resetResult` with `observed`, which forwards each result to `callback?.onSuccess`. `resetPassword` fires `api!!.postComment(mobile, password, code)` through `send`, with `callback?.onError` as the error handler. Both helpers are imported from `app.comic.core.mvvm.viewmodel`. The settings and safe-cancel view models are switching to `observe` and `request`. `SafeCancelViewModelClass` imports these from `app.comic.viewmodel`, so this class should follow the same pattern.

I swap `observed` for `observe` and `send` for `request`, and I drop the two core imports. I add no new import here. That assumes this file probably lives in the `app.comic.viewmodel` package, or that the helpers resolve on their own, which I still need to confirm by compiling. I keep the lambdas and arguments exactly as they are, so the success and error routing does not change. The endpoint name `postComment` is unclear for a password reset, but that is outside this task. A test should check that a reset response reaches `onSuccess` and that a failure reaches `onError`.